The Hilt module that provides the media download runtime takes its DownloadManager dependency through an unclear type, `a_2`, imported from `z7`, rather than a standard injection type. Hilt needs the dependency declared in a form it recognizes for lazy provision, so the module wires up and stays readable.

Right now `provideDownloadRuntime` in `MediaDownloadModule` takes `managerProvider` as `a_2<DownloadManager>`, imported from `z7.a_2`. The name is unclear, and Dagger/Hilt only treats `javax.inject.Provider` (or `Lazy`) as a deferred binding. With an unknown generic wrapper, Hilt would probably look for a binding of `a_2<DownloadManager>` itself and fail. The parameter is clearly meant as a provider so the runtime can fetch the `DownloadManager` later instead of at construction. A later fetch probably also avoids a cycle if the manager depends on things the runtime builds.

I'll swap the parameter type to `Provider<DownloadManager>` and replace the `z7.a_2` import with `javax.inject.Provider`. I'm not choosing `dagger.Lazy`. `Provider` keeps whatever per-call semantics the body relies on, and the name already says "provider". I still need to check how the body calls it, probably `get()`. I should also check whether other modules or classes use `a_2` the same way and need the same fix. A test should confirm the Hilt graph compiles and that the runtime resolves the `DownloadManager` through the provider.